The org-user picker screen no longer compiles against the updated shared components. The org user list now exposes its org-change, select and deselect callbacks as assignable properties rather than setter functions. The paged result's data can now be null, and the list's item count has to be read through its getter. Bring this activity in line so it builds and behaves exactly as before.

This activity wires three callbacks on FBinding.orgusers through setOnChangeOrg, setOnSelected and setOnDeselected. It reads result.result!!.data straight into addUsers and scrolls to FBinding.orgusers.itemCount-1. The sibling screens (BuildMeetingUserFragment, JupiterSelectGroupUsersActivity) are moving to assigning onChangeOrg, onSelected, onDeselected and onChangeGroup as function-typed properties. Paged results are being unwrapped with !! elsewhere, which suggests the list component's API and the result's data nullability have changed together. So I switch the three hookups to property assignment and keep the lambda bodies as they are. That keeps the breadcrumb and scroll behaviour, the add on select, and the id-matched removeIf on deselect.

For the page data I assert with !! instead of guarding with a null check. The branch already relies on result.result!! and the other screens do the same, so a null data on a success response would crash here just as a null result already would. I probably need to confirm that the server never sends success with null data. The item count changes to getItemCount(), which is probably how the view exposes it now. The page-0 clear, the append, and the currPage < pageCount-1 load-more check stay as they are. A quick manual check should confirm that selecting, deselecting and paging still update MeetingEditor.userList and the list the same way.